The web view's display box is stored in public fields whose names say something else: the x and y positions sit in "savedScrollX/Y", the width sits in "savedScale", and the height in "savedHeight". Readers of the layout and overscroll code are misled into thinking these hold scroll state or a zoom factor. The fields should be named for what they hold, with no change in behaviour.

Today setDisplayBox in StzWebViewsManager writes x, y, width and height into savedScrollX, savedScrollY, savedScale and savedHeight on the StzWebView. updateLayout compares those four against the layout's leftMargin, topMargin, width and height. It copies them over and asks for a render only when one differs. Inside StzWebView, the overScrollBy workaround uses savedHeight to check whether the layout height still equals the requested box height, and it and the delayed resetHeightTask then set the height to savedHeight minus 5. Nothing in these paths treats the values as scroll offsets or a scale. The names are simply wrong, and the doc comment on updateLayout has to explain them away.

I am renaming the four fields to boxX, boxY, boxWidth and boxHeight. I am not wrapping them in a value object or adding setters: they are public ints read in hot paths, and a plain rename keeps the comparisons and assignments exactly as they are. Every reader and writer has to move together, and these include both manager methods plus the overScrollBy check, the pre-21 branch and resetHeightTask in StzWebView. I'll search the project for any other use of the old names, since public fields could be touched elsewhere. The updateLayout comment should say "box fields". A test should pin that setDisplayBox followed by updateLayout yields the same margins and size, and that a repeated identical box does not request another render.